Breaking a seed manager currently loses every seed stored inside it. Only its slot contents come back, so a player who sorted hundreds of seeds loses them all. When the block is broken, every stored seed kind should drop as ordinary seed items with its full count, split into stacks no larger than the normal stack size. Stored-count data should not appear on any dropped stack.

TileEntitySeedManager keeps its stored seeds in the `seeds` map as lists of representative stacks. Each stack carries its real quantity in a "CropCount" NBT tag, and the map probably is not part of what the machine drops. On removal the block uses `getDrops`, which only reports the slot contents, so the stored counts vanish. My plan is to override `getDrops`: start from `super.getDrops()`, walk every kind in `seeds.values()`, and emit `plain(kind, n)` chunks. Each chunk is at most `func_77976_d()`, the item's max stack size, and the loop runs until the count is used up. Using `plain` strips the CropCount tag, so dropped items look like normal seeds and cannot be picked up as bloated stacks. Reporting through `getDrops` rather than spawning items by hand keeps the usual break path in charge of dropping.

The test extends the existing client mods test. It clears the cursor, places a 64-stack of one seed kind, ticks, closes the GUI and removes the block at POS. It then expects 36 EntityItem drops: 35 stored kinds, with the 66-seed kind split as 64 and 2. The merged count for the first drop's kind should be 70 + 64. No drop may carry a CropCount tag.